When I place two group contact widgets, for example one for "Family" and one for "Work", they don't stay separate. Every widget's list shows whichever group was chosen last, and the title can be blank or belong to another group. The look I pick in the widget settings (grid columns, frame, border size, text colour) is saved but never shows on the home screen. Each placed widget should keep its own group title, its own contacts and its own saved settings, whatever widgets are added or changed after it.

Right now GroupContactRemoteViewsFactory ignores the intent it is built with. It reads the shared "widget_contacts" key, so every widget's list loads the same selection. Its public static widgetId is not assigned in this class and stays 0 unless set elsewhere. GroupContactWidgetProvider.updateAppWidget takes its title from the static GroupContactRemoteViewsFactory.groupName, which is null until some factory has loaded data and after that holds whatever the last factory read. The provider's saveGroupName and loadGroupName use a separate prefs file with "groupName_" keys, apart from the "widget_prefs" file that WidgetConfigureActivity writes. So per-widget state exists in name only. The settings screen does save keys with "_" plus the id, but nothing on the widget side reads them.

The root cause is that the widget id never reaches the code that draws the widget. The code already points to a fix: the provider sets up the list service for each id, and the factory receives an intent. I'll have the factory read EXTRA_APPWIDGET_ID from that intent into a final field and load "widget_contacts_" plus that id. The provider will move onto "widget_prefs" with "widget_group_name_" keys, matching what the settings screen saves, and read the title through loadGroupName. Keeping the static field and setting it from the provider would still leave every widget sharing one value. The intent is the only per-widget channel the list already has.

One edge case needs care. "Add to Widget" in GroupWiseContactListActivity still writes the shared "widget_contacts" and "widget_group_name" keys, and the new id isn't known at that moment. So the first time the provider updates an id with nothing saved under it, it copies the current shared selection and group name onto that id. After that the id is never overwritten by the shared keys, so placing a later widget can't change earlier ones. WidgetConfigureActivity should read the id's own keys and fall back to the shared ones while the id has none, both in loadCurrentState and in the extra it passes when reopening the group list.

The saved look also has to reach the widget. The provider sets the grid's column count from "grid_columns_" plus the id, defaulting to 4, which is the layout's own count. getViewAt in the factory applies the saved text colour, background and border when "text_color" plus the id exists, drawn the same way the settings preview draws them. A widget that was never configured keeps the layout's default text colour.

The test needs to change as well. Asserting on preference strings doesn't prove anything a user sees. It should place a Family widget with two contacts and a Work widget with one, then check each widget's rendered tvGroupName and its factory rows: "Bob Cy" for Family and "Wes" for Work. Reopening the group list from Family's settings must carry "Family" and both selected contacts. After saving three columns, hexagon frame, colour progress 50 and border 7, Family's grid should measure to 3 columns and Work's to 4. Bob's name should be 0xFF007FFF, his profile padding 7, and Work's row should keep R.color.colorText.

Getting the widget drawn in Robolectric takes some care. An explicit update broadcast goes to every receiver of that action, so the helper calls onReceive on a GroupContactWidgetProvider directly with the new id, which is what the system does when it binds a widget. The helper also asserts that the click added exactly one id and takes the last one. Columns are checked by measuring the GridView at a fixed size, because getNumColumns only resolves after measure.